The follow screen, like several other activities, refers to support-library classes and methods by single-letter names (its base class `e`, a drawer toggle `b`, calls such as `a(toolbar)`, `g().a(title)`, `drawer.f(...)` and `drawer.g(...)`). It is unclear what these are meant to be. They do not read as the support library's public API, so the screen is hard to maintain and probably does not build against it. The screen should keep its current behaviour with the standard, readable API. Its periodic ad call in the reload timer should also match the ad helper call the other screens use.

Today `MainActivityFollow` extends a class named `e` and sets up its toolbar with `a(toolbar)`. The web chrome client's `onReceivedTitle` pushes the page title through `g().a(title)`. The drawer toggle is built from a class `b`, attached with `drawer.a(toggle)` and synced with `toggle.a()`. The item-selected handler and `onBackPressed` close the drawer with `drawer.f(GravityCompat.START)`, and `onBackPressed` tests whether it is open with `drawer.g(...)`. Each call's role is clear from where it sits, but the names are not ones the support library publishes. The compiler probably cannot resolve them, and no reader can tell what they do.

I will map each one by its role to the public equivalent. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`, with both imports updated. The toolbar call becomes `setSupportActionBar`, and the title goes through `getSupportActionBar().setTitle`. I attach the toggle with `addDrawerListener` rather than the older single-listener setter, so no other drawer listener is replaced. Then `syncState` runs, and the drawer uses `closeDrawer` and `isDrawerOpen`. I considered keeping the short names behind small wrapper methods. That would only hide the problem, so I use the real API directly, as the other activities do.

Behaviour should not change. The action bar is installed in `onCreate` before the web chrome client is set, so `getSupportActionBar()` should be non-null by the time a title arrives. The back-press order stays the same: close the drawer if it is open, otherwise go back in the web view, otherwise fall through to the final branch. The one real change is in the reload timer's `onFinish`. It now calls the ad helper's `loadInterstitial` instead of `showInterstitial`, matching what `MainFirstActivity` now does in its click handler. It still recreates and restarts the `ReloadTimer` with `restartDelay`. I still need to check that `AdHelper` exposes that method with a `Context` parameter.

The same translation applies elsewhere. `MainActivity` needs its fragment transaction, its drawer callbacks and its options-item handling mapped. `FavouriteListActivity` needs its action bar, `ContextCompat` colour, FAB show/hide and voice search setup mapped. `AddCaptionActivity` needs its base class and the Facebook interstitial classes mapped. Further files probably need the same pass, so I will search for any remaining single-letter support-library references.

A test should check that the screen builds and starts with the drawer toggle synced. It should check that a page title reaches the toolbar and that back closes an open drawer before navigating the web view. It should also check that the reload timer calls the ad helper once per cycle and restarts with `restartDelay`.